The token sync code misbehaves when things go wrong. An empty stored token timeout crashes the parse instead of forcing a refresh. Waiting on the network request burns CPU in a busy loop. A failed encryption still rewrites the register file. HTTP exception numbers are thrown away rather than reported on the response. Each case should fail gracefully.

Right now the check on whether tokens need refreshing calls Long.valueOf(tokentimeout) directly. If the register has no tokentimeout element, or the element is empty, the parse throws instead of triggering a refresh. A missing value should count as expired, so I short-circuit on an empty string before parsing. The sibling SSO agent needs the same guard. The loop waiting for netRsp only checks its flags and spins hot. Joining msgThread with a 100 ms bound keeps the existing timeout and netLock handling as they are, but it yields the CPU. I prefer this to reworking the wait into callbacks.

When KAesUtil encryption fails, execution still falls through to opening a FileOutputStream and writing. That risks replacing a good register file with bad content, so I return early and leave the file untouched. I should check that the early return does not skip closing anything already opened. In the request runnable, cEx.getExNo() is called and its result discarded. I store it with response.setInteralErrorNo, and the other agents get the same fix. A test should pin down four things: an empty timeout forces a refresh, a failed encrypt leaves the file bytes unchanged, a CusHttpException's number ends up on the response, and the wait loop still honours its timeout.